The ping screen's helpers don't compile against the activity. The ping coroutine, the click dispatcher that starts a ping, and the screenshot click listener all need the activity's adapter, result list, end text, host input, scroll view and request id, but these are private. Those callers should reach them directly and cleanly so the network check works again.

In NetCheckPingActivity, adapter, pingResults, endText, hostInput, scrollView and requestId are all private lazy or plain vals. The extension function pingForNetCheckCoroutine, MultiClickDispatcher and NetCheckClickListener live outside the class, and they need these members. Right now they reach them through odd forms like adapter.value, getEndText(), scrollView.value!! and requestId.value, and call PingForNetCheckCoroutine as a free function. It's unclear where those forms come from. They don't match Kotlin's access to delegated properties.

The smallest fix is to drop private on exactly the members the helpers use and keep the lazy delegates. Callers can then write adapter.setList, endText.visibility, activity.scrollView and activity.requestId. I'm leaving startText and the generate button private because nothing outside uses them. The other option is to move the helpers into the activity, but that pulls click dispatch and screenshot code into the class, so I won't do it. requestId stays lazy, so the screenshot file name is still fixed after first use. The callers and the import have to change along with this. I'm also moving LogFloatingWindowEntryView to getCurrentActivity. A test should check that a ping run clears the old results, hides endText, fills the adapter on the main thread and shows endText at the end. It should also check that the screenshot path contains requestId.